Captcha data in the login and register flows is held under misleading names. The login screen keeps the captcha's verify key in something called a pending name and logs in through a call named after phone login. The names should say what the values are, with behaviour unchanged.

Today LoginClickListener refuses to submit while owner.pendingName is null or empty and shows "验证码正在加载中，请稍候". Otherwise it clears any session, sets login status 1 and calls loginWithPhone, passing pendingName as the verifyKey argument next to the typed code. That field only ever carries the key that comes back with the captcha image. And loginWithPhone's own parameters are an account, a password, a verify key and a verify code, so neither name says what is going on. The register side has the same drift: fields called email and captchaCode, and a method called setVerifyCodeCallback that actually requests a captcha. I rename the field to verifyKey and the call to loginWithVerifyCode. Comments over the old names would be the lesser option, because the names would still mislead every new caller.

The guard condition, the toast text and the order of arguments stay exactly as they are, so this is a pure rename. LoginActivity's field and the UserSessionManager method have to change together with this listener. Whatever assigns the login key, probably a captcha callback, still needs a look. A test should pin that login stays blocked with that toast until the key arrives, and that the stored key is the one handed to the session manager.